Tool shortcuts in the main panel's second grid do nothing when tapped unless the key is 3. For example, placing the lock key in a slot does not open the device-admin screen. Every tool item should respond to taps. Display settings such as item text should also refresh both grids, not just the first.

In the adapter's getView, type 2 items go through a switch on the key. The comment after it says that type 2 items other than key 3, and all other types, fall through with no click listener set in this pass. So a lock tool (key "6") in a slot just sits there. I plan to attach an OnKeyItemClickListener(pos, info) right after the switch, still inside the type 2 path. That way every tool key is clickable, and the per-key cases stay for any extra setup. Key 3 now also gets this listener after the switch, so I still need to check that this doesn't clobber anything its case set up. I also plan to set the title text from info.getTitle() next to setSelected and the icon, so a recycled view never shows a stale label.

setEnableItemText, and the setter just before it, only call notifyDataSetChanged on mFirstItemAdapter. The second grid therefore ignores those changes. Both setters need the same null-guarded notify for mSecondItemAdapter. The service test should save type 2 with key "6" in slot 1, reload, click the first child of key_grid_view, and assert that DeviceAdminAddActivity starts.